When a player walks through a lapis portal linked to a frame in another dimension, the arrival spot is not the linked frame. The host's own nether-portal travel logic seems to take over. Players should land exactly at the linked frame, as they do for same-dimension links.

Today PortalHandler calls m_5489_(targetLevel) whenever the target level differs from the entity's level. It does this both for ServerPlayer and for other LivingEntity. That call probably runs the host's nether-portal handling, which decides where the entity ends up in the new dimension. The position our handler sets afterwards therefore has to fight whatever that logic has already done, and it may also bring portal side effects. I'll switch to changeDimension(targetLevel, new ITeleporter() {}). An empty teleporter keeps the entity's position, and our code then places it. I'll keep the current rule that a returned entity of the wrong type aborts with no effects. The Example caller that uses m_5489_ also needs updating.

The test should build a frame in the nether at C on Axis.X and link overworld A to it. It then spawns a second player at (1.5, 65, 0.3) in the overworld and ticks the server once. It asserts the player is now in the nether at (-5.5, 31.15, 11.35) within 1e-9. That checks both the level change and the exact position.